The main screen has several small display and bookkeeping bugs. The fiber row shows fat numbers. With 7 glasses of water logged, the tracker looks the same as with 8. The breastfeeding goal label starts with the wrong word. A weight-gain goal that reaches its target is recorded as failed. The congratulations sheet appears even when the goal was not achieved. The target-energy figure is overwritten for every profile instead of being set per branch. Each of these should show or store what really happened, so users can trust their progress.

The fiber row in the macro summary is wrong for a simple reason. `fibrBar` gets `fiberLimit` and `fibrGrams` (through `f3`), but the text beside it is built from `fatLimit` and `fatGrams`. That looks like a copy of the fat line that was never renamed. The bar and the label disagree, and users read the label. I am switching the string to `fiberLimit` and `fibrGrams` so it matches the bar.

In `updateWaterGlasses`, cases 7 and 8 share one body. That body sets `waterGlass8` to `vector_waterglass_pluse` and the other seven to `vector_waterglass_negetive`. So reaching 8 never fills the last glass. The drawable names are unclear, but the pattern in the other cases shows `negetive` is the filled look. I am giving case 8 its own body that sets all eight glasses to `negetive`, and leaving case 7 as it is. The doc comment says 7 and 8 draw the same, so it has to change too. Counts above 8 or below 0 still leave the images untouched, as the comment states. A test should check that 7 and 8 now give different images, and that 8 sets every glass to the filled drawable.

In the breastfeeding branch, the `showAdvice` call passes one word as its label. The `goalText` line that follows begins with a different word, taken from another branch. I am making `goalText` begin with the same word passed to `showAdvice`, followed by the same suffix and the date, so the label names the active state correctly.

The goal-completion bookkeeping has a similar slip. When `calorieDelta > 0` and `weight >= goalWeight`, a gain goal has been reached. The loop over `dayEntries` still calls `entryDao.finishHadaf` with success 0 and sets `success = 0` on the in-memory `WeightRecord`. Both should be 1, and they must be changed together or the list and the database will disagree. Near the top, the congratulations sheet is shown on every path that reaches that point. I am gating `sheet.show()` on `achieved == 1`. On the other path I call `profileDao.updateCalorieIntake(profile.id, demuCalc.dailyCalories())`, so the stored intake is refreshed without a misleading celebration. I still need to check that `achieved` holds the value I expect there and that this DAO method exists with that signature.

The energy calculation is the least obvious fix. Right now the else branch that sets `result = 0.0` closes at once. The activity-factor block and the formula built from `maleEnergy` and `extraEnergy` then run for every path and overwrite whatever the earlier branches produced before it reaches `targetEnergy`. I am moving that closing brace so the activity factor and that formula belong only to the fallback branch. The earlier branches' results then reach `targetEnergy` unchanged. I could instead add an early return after each branch, but the method goes on to update `weightCountText` and other views, so a return would skip that work. I still need to confirm the earlier branches really assign `result` themselves. Otherwise `targetEnergy` could become 0 for them.

Tests should pin each of these down. The fiber label should match the fiber bar. A gain goal reached should be stored with success 1 and never show the sheet when not achieved. The target energy for a male or female profile should be computed once by its own branch.